The template-line parser in CommonTemplateEntry picks out each field (type, range/option, default, title, help, group) by a bare numeric position. Which position means what is known only from nearby comments, so the code is hard to read and easy to break if the field layout is touched. Field access should be self-describing, with each position defined once and shared by every place that reads it. Parsing behaviour must stay exactly the same.

Right now the parsing routine reads fields[3] for the title, fields[4] for the help, fields[5] for the group, fields[0] for the type and width, fields[2] for the default value and fields[1] for the range string. Each index is paired with a "Parse the field N" comment, and that comment is the only thing saying what the number means. If the field order changes, or another method reads the same split array, every literal has to be found and edited by hand, and the comments and literals can drift apart. I will give each position a named constant (INDEX_TYPE, INDEX_RANGE, INDEX_DEFAULT, INDEX_TITLE, INDEX_HELP, INDEX_GROUP) and use those names where fields are read. This matches how other magic values are being named, for example the PDF viewer port now taken from Def.WebPorts. I considered parsing into a small record object instead, but that is a much larger rewrite than the problem calls for.

The length guards stay as they are: fields.length >= 5 before reading help and >= 6 before reading group. They still depend on the index values, so it is worth checking that they agree with INDEX_HELP and INDEX_GROUP. The constants need declaring in the class, and other readers of the same array in this class probably should be switched to them too. A test should parse a full six-field line and lines with only four or five fields, and confirm that title, help fallback, group, type, default and range come out as before, including the error when the title is empty.